EntryFormatter, the function MutablePreferences uses to print each entry, is written against opaque helper types and calls with unclear names: an interface l_2 with a method j, and a null-check helper i_2.e. It should use the standard Kotlin function and intrinsics types, so that readers and callers can tell what it is.

Today EntryFormatter extends Lambda and implements an interface l_2, with its body in a method j that casts the item to Map.Entry, null-checks it through i_2.e and builds an indented line from the key's name. Nothing in those names says this is a one-argument function or that the check is a parameter null check. MutablePreferences is being moved onto CollectionsKt.joinToString and passes EntryFormatter.formatter as the transform, so the formatter has to be a real Function1 with invoke.

I will implement Function1, rename j to invoke, and swap i_2.e for Intrinsics.checkNotNullParameter, leaving the formatting itself alone. I will not add generics, because invoke still takes a plain Object and casts. A null entry should still fail with the "entry" parameter name. A test should pin down MutablePreferences.toString output: the "  " indent and the key name for each entry, joined with ",\n" and ending with "\n}".